The MTK soft-decoder classes (Honeywell, Zebra, CW, CoAsia, iData, DL, MobyData) each hold their scan LED as the MTK-specific `ScanLed_mtk` type. They should refer to the shared, platform-neutral `com.rscja.scanner.led.ScanLed` type, so LED handling is common across platforms rather than tied to MTK.

Right now `Honeywell2DSoftDecoder_mtk` imports `com.rscja.team.mtk.scanner.led.ScanLed_mtk` and declares its `scanLed` field with that concrete MTK type. The LED itself is obtained elsewhere, probably through `ScanLedManage_mtk`, which stays imported. The same pattern repeats in every sibling MTK decoder, so I'm switching the field and import to `com.rscja.scanner.led.ScanLed` in all of them together, keeping them consistent.

This only type-checks if whatever `ScanLedManage_mtk` hands back can be assigned to `ScanLed`. So I still need to look at that method's declared return type, and at whether `ScanLed_mtk` implements or extends `ScanLed`. I also need to confirm that every method these decoders call on `scanLed` is declared on `ScanLed`. If any of that is missing, the manager or the common type has to change too. A compile of all the MTK decoders is the real check, plus a quick scan-and-blink run to confirm the LED still lights on decode.